The service-type listener in the master info screen calls its list parameter `sexList` and its joined label `sex`, even though they hold the chosen service types and the text for the service type field. A reader can easily mistake this for gender handling. The names should describe service types, and the listener's behaviour must stay exactly the same.

In `onListChanged`, the incoming list is named `sexList`. With one item, the listener sets code "1" when that item equals the `Online_service` string and "2" otherwise. With two items it sets "3". A null list or any other size leaves the previous code alone. The label for `tvServiceType` is then built by joining the list with "/" into a local called `sex`. Those names probably come from copying the sex picker, and they hide what the values are. I am renaming the parameter to `serviceTypes` and the local to `serviceTypeText`. The branches, the codes and the join separator stay as they are.

`InsertMasterInfoActivity.setSexCode` has the same misleading name. Renaming it would touch the activity and its other callers, though, so I am leaving it for a separate look. The related uploader cleanups elsewhere, which drop the unused `new FileUploader()` instances before static calls, are separate and do not touch this listener. Existing checks should still pass: one online choice gives "1", one other choice gives "2", two choices give "3", a null list leaves the code unchanged, and the label reads like "A/B".